The notification click receivers and the HTTP helper use vague or misleading local and parameter names. Intents are called `intent1`, with no hint of what they do. A login-state string is called `isClosed` when it holds a login value. The request-method parameters of the `getMessage` overloads are named `post` or `get` even though callers pass any method. These names make the code hard to read and easy to misuse. I want them renamed to say what each value is for, with no change in behaviour.

In the tour notification receiver, three separate intents are all called `intent1`. One is the refresh broadcast sent when `TourInpatientActivity` is already on top, with the action `BaseActivity.TIAintent` and the `HosNum` and `if_patro` extras. Another is the broadcast aimed at `PatrolDailogActivity`. The third is the intent that `toTIActivity` uses to start the tour activity. I'll name them `refreshIntent`, `patrolIntent` and `tourIntent`, so each branch says what it is doing. In `getCurrentActivityName`, the `shortClassName` temporary adds nothing, and it is also misnamed, because `getClassName()` returns the full class name. I'll return the value directly.

The same kind of fix goes in the other files. In `NotificationClickReceiver`, the intent that opens `PatientDetailActivity` becomes `detailIntent`. In `WebSocketService`, `isClosed` reads like a boolean about the socket, but it holds the `login` extra, so I'll call it `loginState`. In `HttpMethod`, one overload names its method parameter `post` and two name it `get`, yet every one passes the value straight to the Volley request as the HTTP method. I'll use `method` in all three. Parameter names are not part of a Java call site, so callers are not affected.

Every change stays inside a single method or signature, and no strings, flags, extras or control flow change. That means a build is the main check, and existing tests should not need updates. It is worth confirming that each `getMessage` overload still passes its method argument to the request constructor. It is also worth confirming that the tour receiver still sends or starts the same intent in each branch: the refresh broadcast with `HosNum` and `if_patro` set to false, and the `TourInpatientActivity` start with `FLAG_ACTIVITY_NEW_TASK`.